The service factory cannot yet hand out three services that other code now needs: the location request provider, the converting-code repository and the suggest repository. Their branches are still commented out, so asking the factory for ids 3, 4 or 7 yields nothing usable. The search middleware now expects a real suggest repository instead of the shop API, and the code-conversion and location features depend on their services too. Please make the factory build these three services from their dependency, as it already does for the login state store, so that these features can be wired up and run.

ServiceFactory implements Provider and switches on an id to build one service from a single `dependency`. Right now only a few branches are live; case 8 returns a LoginStateStore built from BicPrefs. Cases 3, 4 and 7 sit commented out along with their imports. A request for those ids probably falls to whatever the switch does by default, and I still need to check what that is. Either way the factory cannot supply LocationRequestProvider, ConvertingCodeRepository or SuggestRepository. That matters now because SearchMiddleware takes a SuggestRepository for its `suggestRepository` parameter instead of ShopApi, so something has to build one.

The fix is to turn those three branches back on in the same shape the live ones use. Case 3 casts `dependency.get()` to Context for LocationRequestProvider. Case 4 casts it to CharCodeApi for ConvertingCodeRepository. Case 7 casts it to SuggestApi for SuggestRepository. Each needs its import restored. The alternative would be a separate provider class per service, or building these objects directly at the call sites. That would break the pattern this factory sets: one Provider class keyed by id, with a dependency passed in. I also keep the other commented-out cases (WishListSource, CategoryDataSource, ShopRepositoryImpl, UrlsRepository and the rest) as they are. Their types are not needed for this work, and enabling them would pull in imports that may not resolve yet.

The main edge case is the unchecked cast. If whoever creates the factory for id 4 passes a dependency that does not yield a CharCodeApi, the failure shows up at `get()` time, not at wiring time. So I have to confirm that the places that build ServiceFactory with ids 3, 4 and 7 pass a Context, a CharCodeApi and a SuggestApi in that order. I also need to confirm that the constructors of LocationRequestProvider, ConvertingCodeRepository and SuggestRepository take exactly one argument of those types. The wiring that passes a SuggestRepository into SearchMiddleware should draw from case 7, and that still needs a look.

A test should build the factory with id 3, 4 and 7 and a stub dependency of the matching type. It should assert that `get()` returns an instance of the expected class for each. A similar check for id 8 would confirm the LoginStateStore branch still works.